The week pager's date code calls DateTime through single-letter methods such as f().a(...), e, h, d, c and b that are not the named Joda-Time API. This makes the code hard to read and check. The week base date and page dates should come from readable Joda calls, with the same results.

The constructor takes the day of week from the chronology field as f().a(now.getMillis()), reduces it modulo 7, and steps back that many days with e(-dayOfWeek). Per the existing comment, that turns a 7 into 0 and leaves a Sunday unchanged. instantiateItem then moves baseDate by h(position - d0.a(...)), feeding d(), c() - 1 and b() as year, zero-based month and day. I plan to map each call to its named counterpart: getDayOfWeek, plusDays, plusWeeks, getYear, getMonthOfYear and getDayOfMonth. I keep the modulo, the minus one on the month and the d0.a offset exactly as they are. d0.a's meaning is still unclear to me, so I am not changing it here.

The sibling activity and observer classes get the same renaming, and those need a look so everything builds against the same library. baseDate keeps the current time of day, since nothing truncates it. A test should check that baseDate is now on a Sunday and is three days back on a Wednesday. It should also check that a given position produces the same week as before.